The percent-decoding helpers in this URL encoding code call a hex-digit parser through an unclear helper, `q_2.l`. That makes the intent of the triplet check and the decode loop hard to read and maintain. The helpers should use the project's readable hex-digit parsing extension on `Char` from okhttp3.internal, with behaviour unchanged.

Right now `isEncodedTripletAt` and `percentDecode` both turn a character into a hex value with `q_2.l(...)` and treat -1 as "not a hex digit". The name says nothing about what it does, so anyone checking the `%XX` handling has to look it up. Since `parseHexDigit` exists in okhttp3.internal as a `Char` extension, I'll switch both call sites to `input[i + 1].parseHexDigit()` and the like, and change the import to match. I'm not writing a local helper, because that would duplicate the shared one.

The contract must stay the same: -1 for anything that isn't a hex digit, and the digit's value otherwise. I should confirm that `parseHexDigit` accepts both upper and lower case the same way the old helper did. The `i + 2 < limit` guard stays, so a `%` too close to the limit still goes through literally. Other files probably used `q_2` too and need the same change, which still needs a look. A test should pin `%2F` and `%2f` decoding, `%zz` and a trailing `%` staying unchanged, and `isEncodedTripletAt` at the limit boundary.